On the "Mine" screen, the activity grid and the menu list grow duplicate entries. This happens every time the fragment's view is rebuilt, for example after switching tabs and coming back. Each rebuild should show the same single set of items, not an ever-growing list.

In MineFragmentNew, the view setup code sets the layout managers for activityList and menuList. It then appends placeholder entries to activityItems and menuItems and builds fresh MineActivityAdapter and menu adapters over them. The two lists are probably fields that outlive the view. The fragment instance can survive while its view is destroyed and recreated, so each pass appends another batch on top of the old one, and the grid and menu show duplicated rows.

The smallest fix is to clear each list just before it is filled again. Moving the list initialisation into the setup method or making the lists local would also work, but that depends on whether other code still needs a look for how it reads these fields. Clearing keeps the existing references intact. A test should recreate the view more than once and check that the adapters report the same item count after each rebuild as after the first.